The namespace loader classes are cluttered. Each `load()` method copies every static Var field into a throwaway local before it sets metadata and binds the root. It also casts `nsSymbol` to `Symbol` even where it already has that type. The load sequence should read plainly and do the same work. It stays easier to review and to keep consistent across the `auto_complete`, `core`, `es_converter` and `utils` loaders.

Right now `auto_complete__init.load()` calls the `in-ns` function and runs the loading function. It then checks `!((Symbol)nsSymbol).equals(clojureCoreSymbol)` before it runs the transaction. After that it assigns `columnTypeOperatorsVar` and `getAutoCompleteListVar` to locals, `columnTypeOperators` and `getAutoCompleteList`, and calls `setMeta` then `bindRoot` on those locals. The locals only alias the static fields, so they add nothing. The cast is probably redundant too, if `nsSymbol` is already declared as a `Symbol`; I still need to check the field declaration so that `equals` resolves the same way.

I'll call `setMeta` and `bindRoot` directly on the static fields, in the same order: metadata first, then root. I'll keep `column-type-operators` bound to the result of invoking `auto_complete$fn__6999` once, not to the function object. The transaction guard and the `sneakyThrow` rethrow stay as they are. The sibling loaders get the same treatment, and in `utils` the now-unused `IPersistentVector` and `Callable` imports have to go. A test should pin that both Vars end up bound, with the expected metadata, and that `column-type-operators` holds a value rather than a function.